The Unity adapter's initialize casts ServiceLocator.contextService to ContextService before asking it for the application context. That cast adds noise and ties the adapter to one concrete class. Unity should start from the context service exactly as ServiceLocator exposes it.

Right now UnityAdapter.initialize takes ServiceLocator.contextService, casts it to ContextService, and passes applicationContext() plus appID to UnityAds.initialize. I believe the declared type of contextService already offers applicationContext(), so the cast adds nothing. I still need to confirm that type before relying on it. If the cast is redundant, it is also a hazard. It throws a ClassCastException the moment anything that is not a ContextService or a subtype of it sits behind contextService, such as an unrelated test double. Dropping the cast and calling applicationContext() directly is cleaner than switching to a safe cast with a fallback, because a fallback would hide a missing context instead of using the typed API. Without the cast, the ContextService import is unused and should go.

Other adapters probably use the same cast pattern and may deserve the same treatment. A test should pin that initialize hands UnityAds the application context from whatever ServiceLocator.contextService supplies, together with appID.